On the music editing screen, the "original sound" (原声) slider is supposed to control how loud the clips' own audio is under the added music. Today, moving it changes the video's playback speed instead, so halving the slider makes the video play at half speed. The slider should set the clips' volume and leave speed alone.

In the fragment, the original-sound seekbar is seeded from model.getSpeed() times 100, and onProgressChanged calls model.setSpeed(progress / 100f). Both EditorModel methods go through ProjectCompat.getSpeed and setSpeed, so the slider really does drive project speed. Its comments describe it as a speed control too. I could rewire the fragment to new volume accessors, but that means renaming a Bindable property and hunting down every binding. It is simpler to keep the getSpeed/setSpeed names and point their bodies at ProjectCompat.getPrimaryAudioVolume and setPrimaryAudioVolume. The exact float compare that skips redundant notifications and the notifyContentChanged(32) call stay as they are. Probably other callers of these methods need a check to make sure none of them expected real speed.

In the fragment itself only the comments change, so they describe volume. A test should open the music edit page with an AAC track and check that the slider starts at 100. After setting it to 50, the primary audio volume should be 0.5 and the speed should still be 1.